In the type-4 result of the guess dialog, the "next" or "retry" image is set on the wrong button. It should be on the first button instead. Players should see the image that matches what the button does, whether they won or lost.

Right now the type-4 branch of GuessDialog sets ivResult and the layoutDialog background from isOver. It also puts R.drawable.axiayig when over, or R.drawable.achongw_2 when not, onto ivBtn2. The binding has two buttons, ivBtn1 and ivBtn2. The "next" or "retry" action is probably tied to ivBtn1, so the label ends up on the other button and no longer matches what a tap does. The fix is to point both setImageResource calls at ivBtn1. I'm leaving ivResult and the background as they are.

I still need to check how ivBtn1 and ivBtn2 are wired in the click handler. That is how I confirm ivBtn1 really is the next/retry action before retargeting, rather than swapping the click logic. I also need to check whether ivBtn2 needs its own image in this branch. A test should open type 4 with isOver true and with isOver false. It should assert that ivBtn1 shows axiayig and achongw_2 respectively, and that ivBtn2 is left alone.